The audio screen and its helper classes are full of bare numbers. Ringtone, notification and alarm types appear as 1, 2 and 4. The track-info dialogs are opened and dismissed as 2 and 3. There are API-level checks against raw SDK numbers and negative color literals that hide their ARGB value. A reader cannot tell what these mean, and a number changed in one place but not another would quietly break setting a ringtone or closing the loading dialog. I want every such value expressed by a readable name or form, with behaviour exactly as it is today.

Today the type passed to setAudioAs is a bare int. In the branch where permission is already granted, and again in onRequestPermissionsResult, the request codes map to 1, 2 and 4. setAudioAs compares type == 1 to decide whether to show the Wi-Fi-only ringtone toast. getTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. Its own comment warns that these must be the same values sent to SetRingtoneService. Nothing in the code enforces that match except the reader's memory.

These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is why 3 is skipped. I will import RingtoneManager and use its constants at every site. I could add a private enum or local constants instead, but that would create a second source of truth. The service probably hands the value straight to RingtoneManager, which I still need to confirm, so the framework constants are the honest names. They are compile-time constants, so they work as switch case labels, and the numeric values do not change. Whatever SetRingtoneService receives stays identical. The sibling Audio303790 already uses RingtoneManager types for setRingtoneFromItem, so this makes the two screens consistent. While I am in getTypeName I will rename the local s to name and reword the Javadoc so it names the types rather than the numbers.

The dialog ids DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_LOAD are private. That is why Audio303864TrackInfoCallback, Audio303864TrackFallbackTask and Audio303864TrackErrorTask call removeDialog(3) and showDialog(2) with literals. If those numbers drift from the ids handled in onCreateDialog, the loading dialog never dismisses or the info dialog never appears. I will drop private so the constants become package-private, and have the helpers refer to them by name. Making them public would be wider than needed, because the helpers live alongside the activity. Audio303790 and its two helpers need the same treatment with DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. In that file, requestStoragePermission also switches on 1, 2 and 3 where RINGTONE_PERMISSION, NOTIFICATION_PERMISSION and ALARM_PERMISSION already exist. Its comment insisting the constants keep those exact values then becomes unnecessary.

Smaller cases come along. canWriteSettings checks SDK_INT >= 23, which is Build.VERSION_CODES.M, the level where Settings.System.canWrite appears. MaxTextureSizeLinearLayout checks >= 14, which is ICE_CREAM_SANDWICH. The initial primaryColor and secondaryColor are -536870913. Written as 0xdfffffff, that is visibly white at partial alpha, and it is the same int. Audio303790's defaultIconColor and activeIconColor get the same rewrite. None of these alter comparisons or values.

Because every replacement has the same value as the literal it replaces, the risk is a typo: for example, writing TYPE_ALL or TYPE_NOTIFICATION where TYPE_ALARM belongs. Another risk is a helper that ends up referencing the wrong dialog constant. The unknown-request-code path still does nothing and still clears the pending fields. I will also grep the remaining helpers and other screens for leftover showDialog or removeDialog literals. Those files I have not touched still need a look.

A test should pin down the following. getTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for another value such as 3. Each storage request code, granted immediately or through onRequestPermissionsResult, reaches setAudioAs with the matching type. On a device without telephony, only the ringtone type triggers the Wi-Fi toast. The fallback, callback and error paths remove the loading dialog, and the first two then show the info dialog.